The on-screen BLE log view can drop entries when several log calls arrive close together. It should keep every message from the allowed tags, in the order logged, so the displayed log stays complete and can be relied on while debugging.

Right now the logging path reads outputView.getText() on the calling thread, which may be a background BLE thread, and concatenates the new entry onto it. It then posts a Runnable that replaces the whole text with setText. If two messages are logged before the first posted Runnable runs, both snapshots start from the same old text. The second setText then overwrites the first, and that entry is lost. Reading the view off the UI thread is questionable anyway.

I want to build only the new fragment, tag + ":" + message + "\n\n", and have the posted Runnable call outputView.append(text). Because handler posts run in order on the UI thread, each append sees everything the earlier ones added, so the race goes away. It also avoids copying the whole buffer on every message. The tag filter stays as it is. A test should log several messages quickly from a background thread and check that all of them show up in order.